The recycler adapters reach the shared item list in the base adapter under inconsistent names: some use `data`, others `dataList`. The base adapter's list, and probably its context, should have one consistent name that every subclass, including this file adapter, uses, so the adapters stay uniform and compile against the base.

This adapter's bind method reads the base adapter's list as `data` in two places. It uses `data.size() - 1` to decide whether the row's `lineView` divider is INVISIBLE (last row) or VISIBLE (any other row), and it uses `data.get(position)` to fetch the `FileInfo` whose filetype picks the icon. Sibling adapters use `dataList` for the same thing, and `QuestionAdapter` reads `context`. Mixing names like this is fragile. I will point both reads here at the single member name the base adapter is moving to. I prefer that to leaving alias fields in the base class, because two fields that refer to one list can drift apart if either is reassigned.

The size check and the lookup must read the same list. Otherwise the divider could be hidden on the wrong row. The recycling behaviour stays as it is: both branches still set visibility, so a recycled holder never keeps a stale state. Every other subclass that uses the old names needs the same rename, and the base adapter's own declaration needs a look. A test should check that only the last row's divider is INVISIBLE, that the middle rows stay VISIBLE after recycling, and that items bind from the list the adapter was given.